ActivityBundleAction and many sibling one-argument callbacks implement a local Callback2 interface from several different packages (functions, callbacks, callback). They should instead be usable wherever the Kotlin runtime expects a standard one-argument function, so they interoperate with the rest of the codebase.

Right now ActivityBundleAction implements functions.Callback2 and carries a kind, an activity and a bundle. The class comment says it serves two events, saving instance state and creation. Other one-argument callbacks implement Callback2 from functions, callbacks or callback, depending on the file. These are the page factories such as FormPageFunction and SliderPageFunction, WeakRefPredicate, and even the ReflectMemberProperty interface. The siblings already override invoke(Object) and return Object, which is exactly the shape of kotlin.jvm.functions.Function1. So the simplest fix is to implement Function1 directly. Adding adapters or keeping the scattered Callback2 types and bridging them would only add code and leave the inconsistency in place.

Here I only swap the import and the implements clause. The invoke method presumably already has the matching signature, but that still needs a check. Every other implementer of the old Callback2 types has to move to Function1 as well. Any callers that cast to or declare Callback2 also need a look, or they will stop compiling. A test should pass an ActivityBundleAction where a Function1 is expected and confirm invoke still dispatches on kind.